On the floor screen, choosing Help from the menu replaces the floor with the help text. If the user then leaves the app and comes back, the floor should be on show again, with its name and the go-to-map button. This matters because otherwise the user returns to a screen that does not show their floor.

Picking help from the menu on Mall_section_selected replaces the layout. While the help is up, there is no R.id.floor_name view at all. The floor layout probably gets rebuilt only on a fresh create, or the restart path probably assumes its views still exist. Either way, the stop/restart cycle is the case to cover. Whatever the activity does in its restart or resume handling still needs a look. It has to put the floor name and the map button back rather than leave the help text or a half-built screen. I want this pinned by a test in MapEngineTest, not only by a manual check.

The test scouts "Lower Level" and clicks menu_help through the shadow. It first asserts that floor_name is null, so we know the help is really showing. Then it drives the controller through pause, stop, restart, start and resume. After that, the floor_name text must end with "Lower Level" and button_goto_map must be present. I use endsWith because the label probably carries a prefix before the floor name. TextView needs importing for the cast.